Several data-access methods in the shared budget DAO (getPhaseCodeType, getBillingCodeList, isValidBudgetEntityFiscalYearAvailable, removeBudgetTemplateAmount) have no readable body. Each one only builds a join point and hands off to a helper through the deadlock retry handler, so nobody can see which procedure or query runs or how rows are mapped. The phase code type also comes back as a raw string instead of a WorkType. Each method should show its SQL and mapping directly, and deadlock retry should still apply. The law firm office and timekeeper amount code must also compile against the DTOs' current accessor names.

Right now getPhaseCodeType, getBillingCodeList, isValidBudgetEntityFiscalYearAvailable and removeBudgetTemplateAmount do not run any query themselves. Each calls Factory.makeJP with a numbered ajc$tjp_ field and its arguments, then passes the result to an unclearly named *_aroundBody*$advice helper along with DeadLockRetryHandler.aspectOf(). It casts whatever comes back: to Optional<String>, to a raw List, or through Conversions.booleanValue. The comments on these methods only describe argument order, unboxing and how the helper's Optional is taken. None of them says what the database is asked. I can't review or change the SQL for these four without going through that machinery.

I want each method to contain its real work. getPhaseCodeType will run the b_billing_code_get_phase_code_type query with billingCodeId and reduce the result through extractPhaseCodeType into an Optional<WorkType>. That changes its return type and makes it public, so I need to check every caller for the switch from Optional<String>. getBillingCodeList fetches BudgetCodeType.getBudgetCodeTypeMap() once per call and runs "p_upload_billing_code_list :anchorId". It maps each row to a BudgetCodeDTO from prepopulated_billing_code_id, anchor_id, billing_code_value, the looked-up type and matter_number_suffix. removeBudgetTemplateAmount becomes a single update of b_budget_template_pd_det_del with template id first and client id second, matching the order the old join point used. isValidBudgetEntityFiscalYearAvailable gets a direct count query and the @DeadLockRetry annotation, which TaskDAO already uses on its direct methods. It also moves from public to protected, so I need to check that no caller outside the package or its subclasses depends on it.

I could keep the join-point wrappers and only add comments. That would still leave the SQL out of sight, so I won't. The numbered helper entry points may still be referenced by the retry advice, though. I'll add small static bodies at the end of the class for these four that call straight into the plain methods. Whatever still calls those names then lands on real code, and nothing calls back the other way, so there is no recursion.

The edge cases are in the conditions. In the fiscal-year query the filter is status_id <> 'BUDDEL' OR removed_from_budget = 0. A row is left out only when both parts fail, so a BUDDEL row with removed_from_budget = 0 still counts. The result is true only when entity_count is greater than 1, so a single row gives false. In the billing code mapper, a billing_code_type missing from the map becomes a null type through getOrDefault, not an exception. A procedure that returns no rows gives an empty list.

Two other spots in this class need updating for the DTOs' accessors. The law firm office mapper has to call setId and setName instead of setLawFirmOfficeId and setLawfirmOfficeName. The timekeeper batch parameters have to read getHours and getRate instead of getBudgetedHours and getBudgetedRate. Both are probably renames elsewhere in the project, and the column names and parameter keys stay as they are.

Tests should pin down the following:
- getPhaseCodeType returns an empty Optional when nothing matches and the right WorkType when something does.
- getBillingCodeList maps all five columns, gives null for an unknown type string, and returns an empty list for no rows.
- isValidBudgetEntityFiscalYearAvailable returns false for one counted row and true for two, and a deleted-but-not-removed row is counted.
- removeBudgetTemplateAmount binds budgetTemplateId and clientId by name.
- The office list fills id and name, and the timekeeper batch sends hours and rate as budgetHours and budgetRate.